The theme colour values in the compose theme package are named in lowerCamelCase, for example utilitaGreenDark, tomatoRed and backgroundDark. Other top-level constants follow a different style. These names should follow the project's naming convention for Compose colour constants, which is PascalCase. Every caller has to use the new names so that the app still builds.

The theme package exposes colour values like utilitaGreenDark, tomatoRed, backgroundDark, cardBackgroundLight and the MUThree card backgrounds as lowerCamelCase top-level values. Other theme symbols such as Shapes, Typography and UtilitaTheme are already PascalCase. Compose style guidance treats these colours as constants and names them in PascalCase. The simple fix is a rename at the declaration, to UtilitaGreenDark, TomatoRed, BackgroundDark and so on, with every import and use site updated. I could keep deprecated lowerCamel aliases instead. But these are app-internal, so a clean rename is simpler and avoids two names for one colour.

In this preview file, the import and both previews that pass smartScoreColor, lambda1 and lambda3, switch to UtilitaGreenDark. The KDoc on lambda3 names the colour, so it has to change too or it will go stale. The same mechanical update is needed in the forgot-password screen, transfer credit summary, savings withdraw, snackbar, PowerPay transactions and target components, including comments that mention the colour. The behaviour and the colour values do not change. The real check is that the project compiles with no leftover old-name references, and that previews and any screenshot tests render the same.